While the player controls are locked, a double tap still pauses or resumes playback, which defeats the lock. Horizontal seek swipes near the right edge also start or fail to start inconsistently. Double tap should leave playback alone when locked, and the edge check should measure against the right screen extent.

The gesture listener's onDoubleTap calls togglePlayback unconditionally and then showController(3000). Every other path probably respects the locked flag, so a double tap is the one way a locked user can still change playback by accident. I want to gate only the toggle on !locked and keep showController, so a locked user still gets visual feedback. Refusing the whole gesture would hide the controller, which seems worse.

In the swipe handling, once deltaX passes gestureThreshold, deltaX is recomputed as the distance from touchStartX to the right edge using screenWidth. That value is probably wrong for some layouts or orientations, and screenDimension is probably the extent that matches the axis the swipe uses. I still need to check how both fields are set. A test should confirm that a double tap while locked does not change the play state but still shows the controller, and that a seek starts only when the touch begins more than minSwipeDistance from the edge in both orientations.